The Robolectric-based AppDriver starts the app without the environment a real device provides. There is no ANDROID_ID, and the content providers declared in the manifest are never created. Code paths that read the device id or query those providers therefore fail or behave differently under test. The driver should present a device-like environment so tests exercise the app realistically.

Today the AppDriver constructor only starts the RetailBackend on the port parsed from the testing_host string resource, and assumes Robolectric's Application is otherwise ready. It is not. Settings.Secure has no ANDROID_ID until something writes one. Robolectric also does not instantiate the manifest's content providers the way Android does at process start. Any app code that reads the id or resolves an authority probably gets null or no provider. I'll write a fixed id, "0123456789abcdef", through the app's ContentResolver so it is stable across runs.

For providers, I'd rather not hardcode provider classes here, because that would drift from the manifest. Instead I ask the PackageManager for the package info with GET_PROVIDERS and call Robolectric.setupContentProvider for each entry's class and authority. The providers array can be null when none are declared, so I guard it. NameNotFoundException or ClassNotFoundException means the setup is broken, so I rethrow as IllegalStateException rather than continue silently. Both steps run before the backend starts. A test should check that the id reads back as the fixed value and that querying a manifest authority reaches the real provider.